The coroutine and callback code in the project is hard to read and hard to maintain. It refers to Kotlin runtime types through short unclear names such as za.h_2, db.p_2, xa.d_2 and va.i_2, and nothing in the code says what they are. In FileNameTagsLoader and similar classes, a reader has to guess that these mean a suspend lambda, a two-argument function, a continuation and the unit value. I want these classes to use the standard Kotlin types by their real names, with no change in behaviour, so the code can be understood and checked.

FileNameTagsLoader is a two-argument suspend lambda. It extends za.h_2 and implements db.p_2. Its constructor takes an xa.d_2 continuation and passes arity 2 to super. create builds a fresh loader around the same activity and list. invoke calls create and then invokeSuspend with va.i_2.a. invokeSuspend fills the shared list and activity.tagNames, writes the joined name into binding.fileNameText, and returns va.i_2.a. Going by those signatures, these names are SuspendLambda, Function2, Continuation and Unit.INSTANCE. I am replacing each one with that standard type and importing it. I prefer this to adding local aliases or wrapper classes, because the standard names are what any Kotlin reader expects. It also keeps the superclass contract identical, so create, invoke and invokeSuspend keep their override targets.

The constructor still calls super(2, continuation), and create still reuses this.activity and this.list. So the existing comment about every run appending to one shared list stays true, and I am not changing that here. The (mb.y) cast in invoke stays as it is, because its meaning is unclear and it sits outside this rename.

The same renaming has to reach the other coroutine and callback classes. AddressLookupJob takes the DebugMetadata annotation and Unit. SubscriptionManager takes Function0 and Function1 for its callbacks, and SubscriptionSetupJob moves to SuspendLambda. LocationProvider has Unit-returning callbacks that need the same treatment. Some places still name p_2 and call methods like d() on the function objects. Those still need a look, so the types and call sites agree once the imports change. A test should check that running the loader still fills the list and tag names, still sets the expected file name text, and returns Unit.INSTANCE. It should also confirm the project compiles against the real Kotlin classes.